Every layout node emitted in this file (and in the other Compose UI files next to it) gets its modifier prepared for the node through an opaque helper, y4a.G(composer, modifier), rather than through the standard Compose API for materializing a modifier against the current composer. The name says nothing about what the call does, so readers have to stop and trace it, and the code drifts from the familiar Compose layout pattern. The call sites should use the standard, readable Compose materialization instead, with no change in how nodes are created, reused or configured.

Each inline layout block in ComposeUtils3 runs the same sequence. It computes a measure policy, reads composer.compoundKeyHash and composer.currentCompositionLocalMap, turns the layout's modifier into a node-ready form with y4a.G(composer, someModifier), and then calls composer.startReusableNode() and either creates the node from the factory or reuses the existing one. The third step, like the measure policy and the node factory, goes through an unexplained name. The arguments are a composer plus a Modifier and the result is stored as the node's modifier, so this is probably Compose's own modifier materialization. I still want to confirm that y4a.G does nothing more before I rely on that.

The fix is to call androidx.compose.ui.materialize as an extension on the composer, composer.materialize(modifier), and add that import. I keep the receiver and the argument exactly as they are, whether xa7, paddedModifier, rowModifier or backgroundModifier. Nothing else moves: the hash code, the locals, startReusableNode, and the branch on composer.inserting all stay in the same order. Another option is to rename or wrap y4a.G locally. That would keep a private indirection in place, so it is worse than calling the public API that every Compose layout already uses. Order matters here because materialize reads composition state, so it has to stay between reading the locals and starting the reusable node, which is where it already is.

The same pattern shows up in the snackbar and promo composables, UiHelpers3, ChipContent and the Java ListContentLambda. In Java there is no extension syntax, so the call becomes ComposedModifierKt.materialize(composer, modifier) and imports ComposedModifierKt. I update all of them in one pass so nothing calls y4a.G for this purpose anymore. After that I need to check whether y4a.G has any other callers before anyone considers deleting it.

For tests, existing UI or screenshot tests on these screens should give the same output. The things worth pinning down are behaviours that depend on correct materialization: a composed modifier such as padding or background still applies, and nodes are reused during recomposition instead of being recreated. A check that composition locals reach modifiers through materialization would catch it if the new call turned out not to match the old one.